The low-end home feed list has no test for what happens when someone taps a news item that is marked to open an outside web page but carries no link. The expected outcome is that such a tap does nothing: no screen opens, nothing crashes, and the user stays on the weather page. This case is easy to get wrong when the click handling is touched, and a blank or broken page is a poor experience on the low-end devices this list is meant for. A regression test should lock in that the tap is ignored.

I want coverage for LowEndFeedHomeAdapter's click path when a ZakerBaseFeed has a FeedExpand with wapType set to 2 and nothing else filled in. As far as I know, that wapType is the case where the item should open an outside link. With the link left empty, the adapter should not start anything. I still need to read the adapter's click listener to confirm how it branches on wapType and what it does with a missing URL. Since I am only adding a test, the adapter has to meet that expectation as it stands, or the test will tell me it does not.

The test belongs in WeatherCardsTest, which already runs under Robolectric with a real Activity. That lets me drive the adapter directly instead of inflating the whole home page. I build a one-item list with a title so binding has text to show, call setData, and create a holder through createViewHolder with a plain FrameLayout parent and the type from getItemViewType(0). Then I bind it with bindViewHolder, which should attach the click listener the same way RecyclerView would. I click holder.itemView with performClick. Mounting a real RecyclerView would add layout passes and no confidence for this question.

The thing to pin down is that nothing is launched. I check this with assertNull on shadowOf(activity).getNextStartedActivity(). A tap that wrongly starts a browser or web activity with an empty URL would show up there. A crash during bind or click would fail the test on its own. The test does not assert any toast or log output, because the wanted outcome is only that the tap is ignored.

For imports, I need assertNull and Robolectric's Shadows.shadowOf. I also need FeedExpand, ZakerBaseFeed, LowEndFeedHomeAdapter and RecyclerView from androidx. The test uses ArrayList, so I should check that the file already imports java.util.ArrayList. No production code changes.